The Emby reporting code still identifies the server through the old ApiClient server-type enum and its helper. That type is being retired in favour of the app's shared media-source type. The reporters should branch on the shared type so they agree with the rest of the app and compile without ApiClient.

StopReporter.update checks whether client.serverType equals ApiClient.ServerType.EMBY. If it does, it runs a blocking request on Dispatchers.IO and closes the response without reading its status. ProgressReporter and ContinueWatchingUpdater make the same check. The latest-items fetch goes through ApiClient.isEmby to pick between the short path with a token and the full URL with no token. Because client.serverType is now typed as MediaSourceType from com.melrelio.app.service, comparing it against the ApiClient enum no longer fits. The fix is to compare directly against MediaSourceType.EMBY and import that type in place of app.emby.ApiClient.

I am not adding an isEmby helper on the new type, because a plain equality check is clearer. The non-Emby branch stays a no-op, and the unchecked status on the response is unchanged. Any other ApiClient.ServerType or isEmby usages still need to be found and converted. A test should pin down that an EMBY client triggers the stop request and that other source types skip it.